RoomLoader depends on helper classes whose names end in a bare "2", such as ConfirmDialogListener2 and GiftImageListener2. These names do not say what the classes do. They should be renamed to describe their roles, with RoomLoader updated to match and behavior unchanged, so the room code is easier to read and maintain.

RoomLoader uses two helpers. In checkNetwork, when the network is available and DisplayUtil.is3G is true, it passes a ConfirmDialogListener2 to UiUtils.showResourceDialog. Per that class's doc comment, a negative press leaves the room and a positive press logs in again. In the gift path, when giftCount is 9 or more, it loads the gift image with a GiftImageListener2, which queues a gift animation once the bitmap arrives. The "2" suffix says nothing about either class. I'm renaming them to ReLoginDialogListener and QuotaGiftImageListener, following the same cleanup that renames AttentAnchorAdapter2 and MyMoneyCallback2 elsewhere.

This is a pure rename. Constructor signatures, fields and dialog arguments stay identical, so there are no edge cases in behavior. The work is updating every reference. I still need to search the project for any other uses of the old names. A build is the main check. Beyond that, a test could confirm that the 3G dialog buttons and the 9-or-more gift animation still behave as before.